The location-source mapping in NaviLocationProvider refers to DIDILocation's provider names through single-letter aliases (l, m, n, o, p, t, u). Nobody reading it can tell which provider each branch handles without looking the letters up. DIDILocation already has descriptively named provider constants, and the single-letter aliases should go away. This code should refer to providers by their real names so the mapping to sourceType is readable. Behaviour must stay exactly the same.

In getLocationResult, NaviLocationProvider compares s.getProvider() against a chain of DIDILocation fields to set result.sourceType. A GPS match gives 1 and Wi-Fi gives 2. FLP, VDR, VDR fusion and FLP inertial each give 3. A final check against s2 gives 4. s2 is also logged next to s1 through HWLog. Every one of those fields is a short alias: l, m, n, o, p, t and u. Each is defined in DIDILocation as equal to one of the PROVIDER_* constants. Because of the aliases, the mapping is opaque, and two names now exist for every provider.

I want DIDILocation to keep a single set of names, so the aliases are being deleted from it. This file is therefore a required follow-up. Each alias becomes the constant it was assigned from. l becomes PROVIDER_BLUETOOTH, which feeds s2. m becomes PROVIDER_GPS and n becomes PROVIDER_WIFI. o, p, t and u become PROVIDER_FLP, PROVIDER_VDR, PROVIDER_VDR_FUSION and PROVIDER_FLP_INERTIAL. Keeping the aliases and adding comments would also make the code readable, but the duplicate names would remain. Since the aliases were plain assignments, the string values do not change.

I leave the control flow exactly as it is. That includes the ordering where later checks overwrite earlier ones, so a bluetooth provider always ends with sourceType 4. The null-provider throw noted in the comment also stays, because this is meant to be a pure rename. Other callers of the short names would stop compiling, so I still need to search the project for references to DIDILocation.l through u. A test should feed each provider string and check the resulting sourceType: 1, 2, 3, 3, 3, 3 and 4 in that order of providers.